In the all-settings page, many rows look usable but do nothing when tapped. The general section's unit system, theme, clear cache, debug and sensitive-content rows are dead. The language row does not show the current language. The bind-account row, the user guide and health tips rows in help, and the voice screen-on toggle are also dead. Sections and rows that lead nowhere (the empty about section, account deletion, map search and share toggles) are still shown. Every visible row should show its current value and open or change what it names, and dead rows should be hidden.

Today SettingAllFragment wires only part of its layout. In the general section, only language (which opens LanguageSelectFragment) and clear chat history (which calls ChatHelperV4.deleteAllSessions) respond. The unit system, theme, clear cache, debug and sensitive-content rows have no listeners, and their value texts are never filled. The same is true of the bind-user row, the user guide and health rows in help, and the voice screen-on toggle. The help, privacy, account and live rows already follow a plain pattern: one listener per row that opens a page or writes a preference. I want to keep that pattern instead of adding a controller. Because the general section is now a larger block, I hold its binding in a local.

Most rows only need a small hook somewhere else. The theme logic already exists in BluedAppHandoverListener as applyDarkTheme and applyLightTheme, but those are private instance methods. They appear to touch only static helpers (AppInfo, BluedSkinUtils, MinePreferencesUtils, ProviderHolder), so I plan to make them public static. I still need to confirm nothing in those bodies relies on the instance. The fragment then checks AppUtils.isDark() and calls the other one. MinePreferencesUtils can read "sensitive_content" but has no setter, so I add one. H5UrlUtils needs entries and openers for the user guide and health tips, next to showServiceExpress. I give them the codes 59 and 76.

The unit and theme rows need to show what other pages actually read, not a local copy. For the unit, I resolve it through ResourceUtils.getUnit with the stored setting and LocaleUtils.getAppInnerLocale(). That way an unset preference follows the locale, the same way it does elsewhere. A tap stores the opposite of the resolved unit. The theme text comes from AppUtils.isDark(). After either tap, one helper rewrites both value texts so the shown state cannot drift from the stored one. The language text is the app-inner locale's display language, written in that same language.

Clear cache has the most edge cases. externalCacheDir can be null, so I build the list with listOfNotNull. The size is the sum of the lengths of every file under each directory, walked recursively, and formatted with Formatter.formatFileSize. Clearing deletes the children of each cache directory but leaves the directory itself in place. listFiles() can return null, so that call is null-guarded. The size is recomputed after clearing. The walk runs on the main thread when the view is created. That is probably fine for a cache, but it is worth keeping in mind.

The debug row gets a handler that opens ServerAddressSettingFragment through TerminalActivity. The row should still not be visible on this page, so its visibility needs checking in the layout. The layout itself has to hide the empty about section, account deletion, and the map search and share toggles. I update the class comment to say that.

A test should open every section header and lay out the page. It should then check the following:
- The hidden rows are not shown.
- The language text reads "English" in the test locale.
- The unit text starts as the locale's default and flips on tap, with the stored preference following.
- The theme text flips together with the stored theme.
- A file written into cacheDir is counted in the shown size, and clearing removes it.
- The sensitive-content and voice screen-on toggles persist their state.
- Bind-user opens MyAccountFragment, and user guide and health tips open the web page with their H5 URLs.